Bare numbers are being used where a named value would say what they mean. In GenreDetailFragment the toolbar background is cleared with a literal 0, and elsewhere a message code is a raw integer. Replace these with readable, intention-revealing constants so later readers aren't left guessing.

GenreDetailFragment clears the toolbar background with setBackgroundColor(0) so that the colour comes from the collapsing layout's scrim. A 0 colour int is fully transparent, but a reader has to know that ARGB encoding to see it. The comment nearby also uses -1 as a "no colour" sentinel, so a bare 0 next to it invites confusion about which number means what. Color.TRANSPARENT has the same value, so behaviour does not change. It only needs the android.graphics.Color import.

I'm leaving the -1 sentinel check on toolbarColor alone. Changing that would reach beyond this readability tidy-up. The same cleanup in SettingsFragment swaps the literal message code for MainActivity.MSG_RECREATE, and its doc comment has to change with it. A test would only confirm the toolbar background stays transparent and the scrim colour still applies when toolbarColor is not -1.